The player detail view holder VH_JUGADOR_DETALLE_MAA keeps its text views in fields whose names no longer match what they show. TV_jornada holds the team name, TV_NUMERO holds the career line, and TV_nombre holds the semester line. Anyone maintaining the screen is misled about which view shows what. The fields should be named for the content they display, matching the sibling VH_JUGADOR_DETALLE, with no change to what appears on screen.

The constructor binds three text views by id. TV_jornada gets R.id.TV_info, TV_NUMERO gets R.id.TV_info2, and TV_nombre gets R.id.TV_info3. The binding code then fills them with "nombreequ", with "Carrera: " plus "carrerajug", and with "Semestre: " plus "semestrejug". The names read like a match day, a number and a name, which the views no longer hold, probably left over from a layout used for something else.

I'm renaming the fields to TV_equipo, TV_carrera and TV_semestre. I'm doing the same in VH_JUGADOR_DETALLE so the two holders stay consistent. The other option is to rename the layout ids (TV_info, TV_info2, TV_info3) as well. That would mean touching the XML, and possibly other holders that share that layout, so I'm leaving the ids alone and only fixing the Java names. The id each view binds to, the JSON keys and the "Carrera: " and "Semestre: " prefixes all stay exactly as they are. This is a pure rename.

The one risk is crossing a pair. TV_carrera has to take TV_info2 and TV_semestre has to take TV_info3, the same pairing the old names had. The fields are private, so nothing outside the class should need changes. A check should confirm that TV_info still shows the team name, TV_info2 the career line and TV_info3 the semester line.